When a user edits their profile, changes their email along with their username, and confirms with the correct password, the new email should be saved and shown for their session, just as the username is. The profile edit test should confirm that the email change sticks.

Right now the profile edit test only changes etUsername. It tries a wrong password and waits for the "Wrong password" snackbar, then confirms for real. After that it checks that tvUsername reads "@newName", that we are still on profileFragment, that SessionManager holds the new username, and that api/auth/me.php returns it. The email is never touched, so a save that drops or ignores etEmail would go unnoticed. The app code that writes the email into SessionManager still needs a look. If it does not store the email from the edit response, the new assertion will fail, and that code has to change too.

I want to extend this same test rather than write a new one. The flow already covers a failed confirmation followed by a successful one. Putting the email in the same edit also shows that the wrong-password attempt does not discard the field. I derive the address from the unique name so repeated runs do not clash. The test should pin down that SessionManager(app).email equals the edited value after a successful save. It could also check what api/auth/me.php returns, but I am not yet sure the chatter object exposes the email there.